Creating a leave record in the leave screen fails because the view model still builds the record with the old start and end time field names. The entity now uses clearer millisecond names. The add path has to match so that new leaves save again.

Right now `add` in `LeaveViewModel` builds `LeaveRecordEntity(startMs = start, endMs = end, type, note)` inside `viewModelScope.launch`. The rest of the feature now reads the entity through `startMillis` and `endMillis`. The CSV export and the summary compute days from those fields, and `LeaveSaveEditAction` takes `entity.startMillis` as the base for the new end. Those names come from the entity, so the constructor parameters were probably renamed too. That leaves `add` calling named arguments that no longer exist, and the code won't compile. I'll switch to the new names and keep the same values.

`update` passes positional values to `dao.update(id, start, end, type, note)`. Whether the DAO's query or column mapping changed with the rename still needs checking. A Room column rename may also need a migration. A test should insert through `add`, then read back and confirm that `startMillis` and `endMillis` equal the passed values and aren't swapped.